Localizing a Gg XML stream gives different results on different machines. The stream-based entry point reads and writes with the platform default encoding, so non-ASCII text gets mangled wherever that default is not UTF-8. Input and output should always be handled as UTF-8.

Right now the stream overload of localizeGgXML in GgXMLLocalizationHandler wraps the input in an InputStreamReader and the output in an OutputStreamWriter without a charset. Both therefore fall back to the JVM default encoding. On a host whose default is not UTF-8, multi-byte characters are decoded wrongly on the way in and encoded wrongly on the way out. I will pass StandardCharsets.UTF_8 explicitly to both. I prefer the constant to a charset name string because it avoids the checked UnsupportedEncodingException and cannot be misspelled.

The Reader/Writer overload stays charset-agnostic, since its callers choose their own encoding. GgXMLUtilities has its own stream-based localizeGgXML with the same default-charset wrapping, so it gets the same fix to keep the two consistent. A test should feed UTF-8 bytes containing non-ASCII characters through each stream overload and check that the output bytes are identical, whatever file.encoding is set to.